The default-argument constructors in UpdatePasswordModel and similar classes take a marker parameter typed with the unclear name kotlin.d0.c.k_2. The marker should use the standard Kotlin DefaultConstructorMarker type instead, so that the signatures are readable and line up with what Kotlin-generated callers expect.

Right now UpdatePasswordModel's seven-argument constructor takes a trailing k_2 imported from kotlin.d0.c. It only passes the call on to the five-argument constructor, and when bit 16 of mask is set otpCode becomes null. The marker is never read. The only reason it exists is to keep the overload distinct, so its type is the only part of the signature that matters. The name k_2 is unclear and says nothing about what the parameter is for. kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin uses for this role. I'm swapping the import and the parameter type and leaving the mask logic as it is.

The same k_2 marker shows up in many other classes, including ChangePasswordRequest, CalendarEntryRequest, the Companion constructors, and Command and Navigation. They all need the same switch so that no reference to k_2 remains. The import of kotlin.d0.c.r stays, since that is a separate concern. The marker type is part of the constructor's binary signature, so I need to check that every caller, such as the nested singletons that pass null, still compiles. A test should pin down that mask 16 gives a null otpCode and mask 0 keeps the value that was passed in.